The tests fake a pull-to-refresh in several different copy-pasted ways. Some show the spinner before firing the listener and some, like the hot-note list test, do not. I want every list test to simulate the same real end-of-gesture refresh, so results reflect what users see.

Right now HotNoteListTest reaches into the SwipeRefreshLayout's private mListener with ReflectionHelpers and calls onRefresh directly. It never calls setRefreshing(true), so the layout is not in the state a real pull leaves it in. CollectFragmentTest and OtherPersonActivityTest do set refreshing first. HomeTabTest uses raw java.lang.reflect.Field and skips it. The activities package already has a Gestures.pullToRefresh that does it right, but it is package-private and sits next to scroll helpers, so the other packages cannot use it.

Making Gestures public would spread a class about scrolls across packages. Instead I'll move the helper into the public TestSupport, which the tests already use for waitFor and launch. It will set refreshing and then run the listener. Gestures then keeps only scrolls, and its callers and the other duplicates switch to the shared helper, dropping their reflection imports. For the hot-note test, the spinner now starts on, so the list code must still load page one. The test should still wait for the "帖13" title and expect a size of 10.